In the batch tab-order list, the on/off switches misbehave: scrolling or dragging rows can silently flip another tab's active state, and toggling a row after reordering may change the wrong tab. Each switch should show, and change, only its own tab's state.

In `onBindViewHolder`, the enabled branch sets `switchView.isChecked` while the listener from the holder's previous binding is still attached. On a recycled holder, that fires `setTabActive` for whatever row the view showed before. The new listener also captures the bind-time `position`, which goes stale once `onItemMove` reorders rows without a rebind. Then, after both branches, a second `isChecked` assignment overwrites the first with a different rule: a null `isActive` counts as on there but as off in the branch. That assignment runs even for the disabled row, where the old listener may still be attached.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` before any programmatic state change, in both branches. The new listener should read `holder.adapterPosition` when it fires. I will drop the trailing assignment so the branch's rule alone decides the state.

The disabled row hides its switch, so leaving its checked state unset is harmless. Whether `setTabActive` copes with `NO_POSITION` during an animation still needs a look.

Tests should check three things. Rebinding a recycled holder to an item with a different `isActive` must not call `setTabActive`. A toggle after a move must update the moved item. A null `isActive` must show as off.